The timing helper class and several logging classes around it are cluttered with throwaway locals. Examples are a Date built only to read its time once, a Long boxed only to call toString, and a formatted string stored just to be returned. The same pattern shows up in the log-time formatter, the error handlers, the OSGi service dump and the sampler lookup. This clutter makes simple code harder to read and review. The cleanup should remove it so each method says what it does directly, with no change in behaviour or output.

In the timing class, several methods create a Date into a local, call getTime on it once, and drop it. That happens in start, in startTimer, getTime, endTime, and in the method that computes globalDiff. getTime and endTime also build a Long with the deprecated boxing constructor only to call toString. getGlobalTime stores the calendar, the thread-local DateFormat and the formatted string in three finals before returning the string. None of these locals is used twice, so folding each into a single expression keeps the same order of calls and gives the same values. For the boxing I'll use Long.toString on the primitive rather than Long.valueOf(...).toString(). It prints the same text without allocating a Long.

Ordering matters in a couple of places. In getTime and endTime, _lend must still be assigned before _ldiff is computed. In the diff method, delta still reads the old _lastTime before _lastTime is overwritten. getGlobalTime still goes through dateFormat.get(), so whatever per-thread formatter it uses is kept.

The same kind of clutter sits in the neighbouring logging code, and I'll clean it in the same pass. LogTime.getTime formats a new Date directly and stays synchronized. ErrorHandler assigns the shortened frame straight to line. OSGiLogger passes a literal null filter to getServiceReferences and keeps the (String) cast on the class argument. LogActivator.getBundle chains getClass().getClassLoader(). SLF4JErrorHandler drops the redundant ternary on callingWrapper == null. Sampling.getSampler chains down to the BundleContext, and once the Bundle local is gone its import goes too. Existing tests should still pass unchanged. A test could check that getTime returns a plain decimal millisecond string, and that getGlobalTime still matches the configured pattern.